The wallet screen controller no longer lines up with the code around it. Its imports point at packages that don't match where the money-tag helper and button state live. It takes the offer tag shape as a type that differs from the rest of the wallet UI. It calls builder methods, view-model properties, style lookups and string formatting under names that differ from what those pieces expose, so the wallet screen cannot be built. I want it to use the current APIs again while rendering exactly what it renders today: the same cards, defaults, subtexts, colours and click handling.

Right now the controller builds the wallet from three inputs: the wallet view model, the offer list and the beneficiary view model. It adds a transaction-limit message, an optional KYC section, a cash header and one card per cash wallet. When there are offers it adds an offer strip, and when there are pass wallets it adds a pass header, a top card and one card per pass category. The logic is sound. The trouble is that almost every identifier it touches is spelled the way an older surface expected. These include the imports `format.wrapMoneyTag`, `shape.ButtonState` and `shape.OfferTagShape`, and the short builder calls such as `label`, `amount`, `checked` and `highlighted`. They also include the beneficiary properties `minCashoutAllowed` and `withdrawalAmountLeft`, and the `formatString` call in extension form on a string resource id.

The cause is drift, not a bug in behaviour, so the fix is a rename pass. I don't want to add adapter extensions that map the old names onto the new ones. That would keep two vocabularies alive and hide which setter really runs. The sibling `AboutOffersBottomSheetController` is being brought to the same conventions. It takes a `ShapeAppearanceModel`, builds `model.ButtonState`, assigns `backgroundTint` as a property and calls `setLabel` and `setData`. Matching it keeps the two offer renderers consistent.

The mapping matters more than the mechanics. The wallet header uses `setLabel`, `setOnClickListener`, `setOnLongClickListener` and `setEnabled`. On the KYC model, the caption, tint, text colour, title and subtitle go to `btnText`, `btnColor`, `subtextColor`, `kycHeading` and `kycSubHeading`, and the click goes to `btnClickListenerKycSection`. On the cash card, the money string goes through `setIconUrl`, and the "below minimum cashout" flag goes through `setShowProgress`. Those names are unclear to me, so I'll check the model's bindings to confirm that each value still reaches the view it reached before. Pass cards use `TableTypeStyles.colorFor` and `iconFor`. The beneficiary fields become `minCashoutLimit`, `maxCashoutLimit`, `maxCashoutAttempts` and `dailyWithdrawCountLimit`. I assume they carry the same meanings as the old ones, which needs a look in the view model.

The behaviour I must keep stays intact. The fallbacks of 5.0, 1000.0, 1 and -1 apply while the beneficiary values are empty. A negative daily limit still means "amount only", formatted with `withdrawal_amount_information_text`. Otherwise the text uses `withdrawal_information_text` with the count phrase and the amount. `setShowProgress` is true only for Winnings with a balance strictly between 0.0 and the minimum cashout. The trailing value stays the integer percentage of balance over minimum. In the blockType branch, a card with a blockType is selected and long-pressable, and a card without one is unselected. I keep the `?: setSelected(false)` fallbacks in place. `Color.parseColor` still throws on a bad colour, and the existing comment warns about that. I don't change that behaviour here.

Other places need the same treatment. `WalletScreen` passes `createOfferTagShape()` into this controller, so that helper has to return a `ShapeAppearanceModel`. Its own imports, binding type and view-model factory call are being adjusted too. `formatString` is now called with the resource id as its first argument, and the import stays the same. I'll confirm the overload exists and can be called from a controller without a context.

For tests, the first bar is that the module compiles. Beyond that, a controller test should build models with empty beneficiary values and check a few things. The Winnings subtext for the default unlimited count should read "INR 1000.0" through the amount-only string. A Winnings balance of 0 or one at the minimum should not show progress, while one between them should. The corner backgrounds should stay first-top, middle-square and last-bottom. An offer strip with two offers should show "+1 more", with its tag tinted from `bgColor`.